On the order confirmation screen, two things go wrong. An order note containing a line break or tab breaks the order payload built from it, so the order fails to submit. The total price label is also never filled in when an amount is present. Notes should submit intact and the price should display.

The remark `mark` is escaped by doubling backslashes and then escaping double quotes before it is spliced into the hand-built `infoorder` string. Raw newline, carriage return and tab characters pass through untouched, though. A JSON string may not contain them literally, so a multi-line note yields an invalid payload. I'll chain replacements of those three characters with `\n`, `\r` and `\t` after the existing two. The order matters: backslash doubling has to run first so the backslashes these escapes introduce are not doubled again, just as the existing comment explains for quotes. Switching to a JSON library would be cleaner, but the string is assembled by hand further on, so I'm keeping to the current approach.

Separately, the price block checks `TextUtils.isEmpty(prices)` without negation, so it only runs when the string is empty. Even then, `new BigDecimal("")` would throw. Since `prices` is built as `""+data.getAmount()`, it is probably never empty, which means the label is never set. Negating the check fixes it. Tests should cover a note with a newline and a tab, a note with a quote followed by a backslash, and a nonzero amount rendered to two decimals after the yen sign.